The training form misbehaves in a few edge cases. If the activity is recreated, for example while the camera app is open, the pending photo path is lost. If the form submission fails after the photos have already uploaded, pressing submit again re-uploads photos that were already deleted. And a permission request that returns no results, such as a cancelled dialog, is not handled cleanly. Submitting and capturing photos should work reliably in all of these cases.

The activity keeps `filePath` only in a field. When the system destroys and recreates the activity, for instance while an external camera is running, that value comes back null and the captured photo can't be found. I'll save it in `onSaveInstanceState` and restore it from the bundle in `onCreate`. In the submit handler, a non-empty `photosList` always triggers `presenter.uploadPic`. The comment there says the presenter deletes the files once they are sent. So if the upload succeeds but the later post fails, a retry tries to upload files that no longer exist.

`fileurls` is probably filled in after a successful upload; I still need to check that the presenter sets it and clears it properly. If it is set, I'll skip the upload and call `presenter.postCultivate()` directly. The case with no photos stays as it is.

For permission request 102, an empty `grantResults` (the request was interrupted) gets an early return. Otherwise the loop finds no denial and the code after it probably acts as if permission was granted.

Tests should cover three things. First, recreation keeps `filePath`. Second, a retry after the post fails does not call `uploadPic`. Third, empty grant results do nothing.